The generated property accessors, starting with BlurParamsAccessor, need to keep building as the TaggedHolder constructor's third argument is renamed from `scope` to `cache`. Every annotation holder should keep the same annotation class, the value 10 and the same AnnotationScope as it has today.

Right now BlurParamsAccessor builds its ClassDescriptor with TaggedHolder(ViewEvent::class.java, 10, scope = AnnotationScope.DEFAULT). It builds the "radius" PropertyDescriptor the same way, with ComponentTarget. Both calls pass the scope by name, so once the parameter is called `cache` they stop compiling. The value they pass does not change. I keep the named form and just switch to `cache = AnnotationScope.DEFAULT`. Going positional would also compile, but the named form matches this file's style, which names every descriptor argument. DefaultMinSizeParamsAccessor needs the same edit for minWidth and minHeight.

The Java-style accessors pass AnnotationScope.INSTANCE by position, so the rename doesn't reach them. They do spell out nullable type arguments such as TaggedHolder<ViewEvent?>. Those can go and be left to inference, probably because the holder's type parameter is being tightened. I still need to grep for any remaining `scope =` callers. A test should build BlurParamsAccessor.descriptor and check that both the class-level and the radius annotations still carry their annotation class, 10 and AnnotationScope.DEFAULT.